The cancel-confirmation listener on the trade view still refers to view members under names the view no longer uses, so it probably fails to build. It should lock the UI with the view's current members, exactly as a direct submit does.

When the user confirms the cancel dialog, ConfirmCancelListener dismisses it and hides three views. It then creates a non-cancelable WaitingDialog and sets a static busy flag on JYTspcView. It posts a timeout runnable 60 * 1000 ms later and starts CancelOrdersThread2 with the cleared orders. The other listeners are being moved to the view classes' current member names. This one still uses orderPanel, buttonPanel, inputPanel, isWaiting, timeoutHandler and timeoutRunnable, so I probably need to repoint it. The new names are rootLayout, trendLayout, backButton, JYTspcView.running, handler and refreshHandler. The name refreshHandler is unclear for something passed to postDelayed as the runnable. I still need to check that it really is the Runnable the timeout path expects, and that handler is the matching Handler.

I am only changing member names, not the order of the steps. The dismiss, hide, show-dialog, flag, timeout and thread start stay in the sequence the comment describes, and the delay stays at 60 s. I am not adding a shared helper, because the submit listeners already repeat this block inline. A test should confirm the cancel and check that the three views become GONE, the waiting dialog shows and cannot be cancelled, and running is true. It should also check that the timeout is posted with a 60-second delay and that CancelOrdersThread2 is started.